When a page load fails or the server returns a failed status, the content page only shows a toast with the status message. The user gets no way to act on it. They cannot retry the load, cannot close the page, and cannot run any action the status carries. The page should instead offer these outcomes as choices under the status message. The status's own actions should come first, then Retry (only while the page is not fully loaded), then Close, so a failed or refused load is recoverable without leaving by hand.

Today `handleMessage` receives a `ChoiceGroup` in `message.obj` and hands its `message` and the group itself to the activity's `showToast`. The toast carries the text, but a toast cannot take a choice, so the actions and retry the group describes never reach the user. The group already appears to carry what I need. `getChoices(Context)` probably yields the labels, `actionItems` holds the status's actions, and `allLoaded` says whether a retry makes sense. So I want an `AlertDialog` titled with the message and listing those choices.

I make the view itself the `DialogInterface.OnClickListener` rather than building an anonymous listener per message. That matches how it already serves as `Handler.Callback`. It means keeping the current group in a field so `onClick` can read it. In `onClick`, an index below `actionItems.size()` runs that action through `ActionLauncher.executeAction` with the activity. The index equal to the size is Retry, but only when `allLoaded` is false. Retry shows the existing `progressDialog` and starts `loadRunnable` on a new thread, as the original load does. Anything else is Close and calls `closeActivity`. This relies on `getChoices` omitting Retry when everything loaded, so Close then sits at that index. I need to check that it orders labels exactly this way, or the indices will not line up.

The tests should pin down the full flow. For a missing page, the dialog's title is "No such page: nothing" and its items are exactly Retry and Close. Clicking Retry asks the server again and produces a fresh dialog with the same title. Clicking Close on that dialog leaves the activity finishing. A separate case should cover statuses that carry an action, checking that choosing it launches the action.